Several local variables and fields break the project's naming convention. In the download task, a local `File` is named like a member field (`mDir`), and the byte count from each read is called `currentLoop`, which suggests a loop counter. Elsewhere there are similar slips, such as a flag named like a getter and lowercase-after-`m` field names. These should be renamed so the code reads correctly. Behaviour must not change.

In `doInBackground`, the directory is built as a local `File mDir` from `mSavePath`. It is created with `mkdirs` if missing, and `mFile` is placed inside it. The `m` prefix marks a member field here, so a local called `mDir` looks like state on the task when it is not. The read loop keeps the return value of `mInputStream.read(data)` in `currentLoop`. That value is actually the number of bytes just read, and it is added to `totalReceived` and passed as the length to `mOutputStream.write`. Calling it a loop index invites misreading. I'll rename them to `dir` and `count`. `mFile` and `mOutputStream` keep their prefix because they really are fields. The log message text changes to match the new name.

This is rename-only work, and I'm doing the same sweep in related classes. In `App`, the static flag `getLocaleRu` becomes `localeRu` and `checklocal` becomes `checkLocale`. The public `getLocaleru()` method keeps its name, so callers are untouched. In `ContentActivity`, `mimgName` and `mdffNameReplace` get proper casing, and `Path` becomes `imgPath`, with `replacePath` becoming `dirPath`. Every use within each class, including the comments, has to follow. `localeRu` is public static, so other classes may read it directly, and I still need to check for outside references. No test should see a difference: downloads should write the same bytes and report the same progress, and the locale flag should behave as before.